The gantt chart servlets and drawing classes are full of bare integers whose meaning is not obvious. Image type is 1 or 2, section is 0, 2 or 4, and alignment is 5. RowHeadServlet is one of them. A reader has to remember or look up what each number means, and a wrong digit fails silently. These values should be referred to by meaningful names across the rendering code, with no change in behaviour.

In RowHeadServlet, the output branch compares `ganntChart.getImageType()` against 1 for JPEG and 2 for PNG. The only clue is a Japanese comment. `drawImage` passes 2 to `ImageTable` and `ImageBase`, which is their section switch value for the row-head area. `ImageTable` uses the section to decide how to translate the Graphics2D and whether to reserve header height. Sections 0 and 1 translate by the title height, and 2 translates by `yOffset`. So a stray 2 here really means "row head". The same numbers recur in DataTableServlet (section 4), the full-chart servlet (section 0, align 5) and the `GanntChart` defaults.

I'll use the named constants in `Common` (`IMAGE_TYPE_JPEG`, `IMAGE_TYPE_PNG`, `SECTION_ROWHEAD`) rather than adding per-class finals, so every servlet and the `Image*` switch statements share one definition. An enum would read better, but the values are stored as ints on the serializable `GanntChart` and consumed by many `case` labels. The constants must be compile-time `static final int` so they stay legal as case labels. Their values must equal the old literals. A test should render a row-head image in both JPEG and PNG modes and check the bytes are unchanged.